StoreFragment no longer builds: it calls KeyboardHelper.isKeyboardShown, but the helper's check for whether the keyboard is up is isShowing. Its state observer also reads fields from a state value that can be null, so a null emission could crash the screen. Make the fragment compile and tolerate null state.

The scroll listener in StoreFragment hides the keyboard once the first visible item is no longer position 0. It asks KeyboardHelper.isKeyboardShown(binding.root) first, but the helper's visibility check is called isShowing. The other fragments changing alongside this one call KeyboardHelper.hideKeyboard and showKeyboard, so this is the single call site here that still uses an old name. I rename the call to isShowing and keep the rest of the logic as it is: the check only runs when firstVisibleItem != 0, and hideKeyboard on binding.root does the hiding.

In subscribeUi, the observer of viewModel.state reads it.error right away. The state LiveData probably exposes a nullable type, so that read either fails to compile or is unsafe. Rather than adding ?. on every field, I return early with return@observe when the value is null. That skips the whole render, which fits, because there is nothing to draw. A test should check that a null emission leaves the view untouched, that an error still hides the keyboard, and that scrolling past item 0 hides a visible keyboard.